Three object-interaction problems need fixing. A rider on a moving platform should stay at the same place on it for the whole trip, following the platform's top surface. Scattered rings should still run out and vanish when they are off-screen. A player walking into the left side of an item box or stone should stop at its side and be treated as touching that side. A dead player should not keep triggering object interactions.

Right now `trackMove` calls `updateBounds` and then moves a riding player by the raw position change, `newX - oldX` and `newY - oldY`. Vertically, what the rider stands on is `hitBox.top`, and that need not move in step with `posY` for every object. So I will save `hitBox.top` before `updateBounds` and move the rider by how much the top actually changed. Horizontally it still uses the position change. The update loop skips any object that is not `near()`. That means a `RingSpawner` that drifts off-screen is never updated, so its rings never run out. I will let `RingSpawner` update even when it is not near. I am not doing this for all objects, because skipping far objects is deliberate.

In the interaction pass, the side is chosen by comparing the player's edges with `b.left` and `b.right`. The player's own wall contact in `onEvent` leaves it 1 px, which is 64 sub-units, inside a left wall. So a player pushed against an item box's left face falls through to case 4 and is not reported as side 3. I will allow 64 units on the left comparison only. I will also skip interactions entirely while `p.dead`. Tests should check four things. A platform rider's offset from the platform stays the same after travel. The spawned rings drop to zero. Walking into an item box or stone from 40 px away leaves `hitBox.right` no more than `left + 64`. A player who has recovered can walk past a hidden spawn enemy without touching it.